On the notifications screen, tapping one notification and then another in quick succession can open or log the wrong item. The background tasks that fetch a business, event or offer detail, and the tasks that log section or category clicks, look up the tapped identifier or section name only when their background work starts. By then a later tap may have overwritten it. Each task should act on the item that was tapped when it was started, whatever happens afterwards. The class comments should describe the new timing so the required ordering stays clear.

Right now the `onItemClick` handler stores the tapped notification's id in the activity field `identificador_evento`, and sets `seccion_click` before firing `MyAsyncClass_click_menu_seccion`. The detail tasks `MyAsyncClass_click_notificacion_comercio`, `MyAsyncClass_click_fiesta_evento_detalles` and `MyAsyncClass_click_oferta_detalles` build their request URLs from `identificador_evento` inside `doInBackground`. The click-logging tasks `MyAsyncClass_click_menu_seccion` and `MyAsyncClass_click_categoria_lugar_interes` do the same with `seccion_click`. The class comment even says so: fields are read when `doInBackground` runs, not when the task is built.

That is the cause. Between `execute()` and the worker actually running there is a gap. The click-logging request is fire-and-forget while a new screen opens, so a second tap can land in that gap. The shared field then holds the newer value, and the first task fetches or logs the second item. The fix is to capture the value at the moment the task object is created. Then each task is tied to the tap that made it.

I'll add an instance field to each affected task that is initialised from the outer field: `identificador` from `identificador_evento`, and `seccion` from `seccion_click`. Then `doInBackground` uses the copy. A field initializer runs while the object is being constructed, on the UI thread, so it sees whatever the handler just assigned. I considered passing the value through the constructor, or through the `execute()` varargs, since the tasks are typed with `Void...` and could take a `String...`. Either would mean touching every call site and the generic signatures. The initializer keeps call sites and signatures unchanged. It also works for anonymous subclasses built with `new ...(){}`, which some sibling screens use.

I am deliberately not copying `idioma` or `nombre_interno_categoria`. The language does not change between taps, so the race doesn't apply in the same way. Those stay as run-time reads, and the class comment will say that explicitly. The ordering rule shifts slightly: a field must now be set before the task is constructed, not merely before `execute()`. In this handler the assignments already come before the `new` expressions. The comments in `onItemClick` and the class Javadoc need rewording to say "copies when built" instead of "reads at run time". If the field is null at construction the copy is null too and ends up in the URL as before, so nothing changes there.

The same pattern exists in the other screens. `Screen_acerca_de_carnaval`, `Screen_lugares_interes`, `Screen_eventos_por_categoria` and `Screen_centros_educativos` each have a click-logging or detail task reading a shared field in the background. They get the same treatment and matching comment updates so the project stays consistent. Any remaining tasks elsewhere that read outer fields late probably deserve a look too.

A test should pin down the capture timing. Set `identificador_evento` (or `seccion_click`) to one value, construct the task, then change the field to another value before running the background work. The requested URL must carry the first value. A companion check should confirm that `idioma` is still picked up at run time, so a later refactor doesn't accidentally freeze it too.